When I pick "show on map" for an offline white/yellow pages result, the address goes into the maps query as raw text. Addresses with spaces, commas, ampersands, hashes or non-ASCII characters then open the wrong place or get cut short. The map should search for the full address exactly as listed.

The context-menu handler gets the address from results at index info.position * 5 + 1 and appends it directly to the maps query string passed to Uri.parse. Uri.parse does no escaping. Characters like "&" or "#" therefore end the q parameter or begin a fragment, and spaces and accented letters reach the maps app malformed. Escaping the address with Uri.encode before concatenating fixes this. Uri.encode percent-escapes everything except unreserved characters, so the whole address stays one query value.

I'd rather not rebuild the URI with Uri.Builder and appendQueryParameter for a one-line fix. Encoding only the value also keeps the fixed prefix as it is. The empty-address branch already shows the null_address toast first, so encoding only runs on non-empty text. The other handlers in this activity that build URIs from results, such as dialing or email, probably need the same check. A test should confirm that an address containing "&", "#" and a space produces a query parameter that decodes back to the original string.